On the pause active screen, the post icon in the header is visible but does nothing when tapped. Users expect it to let them create a post there. Tapping it should open the same post dialog the fragment already uses for posting.

SZPauseActiveFragment implements View.OnClickListener and sets itself as the click listener on new_message_tv. Its onClick checks the view id and, for that view, starts SZCommentMessageActivity. The layout also has a post_iv view, but nothing registers a listener on it, so tapping it does nothing. The fragment already has showPostDialog, so the behaviour exists; the button just isn't wired to it. I want to keep the single onClick dispatcher rather than add an anonymous listener. So I register this as the listener on post_iv next to the new message view, and add a post_iv branch to the id check that calls showPostDialog.

Related work in SZMeetFragment hooks up tv_sp_random. Its onClick now starts SpActivity unconditionally, whatever view was clicked. That is fine while tv_sp_random is its only registered view, but it needs a look if more views are added. Each branch here tests a different id, so the two clicks do not interfere. I should still check that showPostDialog copes with a detached fragment, since a fast tap could come during teardown. A test should tap post_iv and expect the dialog, and tap new_message_tv and expect the message activity to still start.